In the source detail screen, the loading time parsed from `OB.loading_time` sits in a local called `time2`, which says nothing about what it holds. Readers of the quote-visibility logic have to rely on the trailing comment. The value should carry a descriptive name so the comparison against the current time reads clearly, with behaviour unchanged.

The code parses `OB.loading_time` into an int named `time2`. It hides `llquote` when status is not "1". Then it compares `time2 <= currentTime`, where `currentTime` is milliseconds divided by 1000. If true, it hides both `llquote` and `ll_title`; otherwise, when status is "1", it goes down the other branch. The name `time2` suggests there is a `time1` somewhere and forces the reader to look back at the comment to learn it is the loading time. So I'm renaming it to `loadingTime`. That keeps the existing Chinese comment and the other locals as they are.

This is a pure rename, so the parse, the `<=` comparison and the visibility branches stay exactly as they are. The equal-timestamp case still hides the quote area, and a non-numeric `loading_time` still throws from `parseInt` as before. I still need to check that no other local in this scope is already called `loadingTime`. No test behaviour should shift. A check that a past or equal loading time hides the quote area would confirm that.